The main-screen test checks that choosing knots in settings shows "knots" on the history screen, but it picks the unit before the main screen is even running. It never checks the normal case, where a user already in the app changes the unit. The test should cover that case.

The test pushes a session, opens SettingsActivity, clicks the fourth child of rgSpeedUnit, and asserts that SharedPreferenceService now stores "KNOTS". Only after that does it start SplashScreen, follow it to the main activity, open menu row 2 and read txtMeasurementUnitHistory. Because main is created after the preference is written, the test passes even if the history unit is read only once, when main starts. A stale label after a later settings change would go unnoticed.

The fix is to start and follow the splash screen before opening settings, and keep everything else as it is. The history row is still opened after the unit changes, so the assertion now pins down that the history view picks up the current preference when it is shown, not when main was created. Settings is started while main is still alive, so this relies on Host handling two live activities. That probably holds, but it needs a look. The "KNOTS" preference assertion and the lowercase "knots" label check stay unchanged.